The shared helper that every screen gets through injection is a CommonUtils instance, yet the field holding it is named `session` in the activity base classes, the fragment base, and the generated component. At every use it reads like a login or user session, which misleads anyone reading HomeActivity's GPS switch logic or the loader dialogs in the other screens. The helper should go by a name that says what it is. This is a naming cleanup only: loader dialogs, keyboard hiding, location, network and service-running checks must keep behaving exactly as they do now.

In HomeActivity the injected CommonUtils is reached through a field called `session`. It creates the loader dialog in onCreate. It gates the GPS sharing switch through `session.isLocationEnabled()`, `session.isNetworkAvailable()` and `session.isServiceRunning(LocationService.class)`. Those checks run in three places: the restore block before the listener is attached, inside the checked-change listener, and in the startup branch that reads `preferences.getBoolean("switchstatus", true)`. The comments also talk about "session checks". A reader of that logic would reasonably think it depends on authentication state. It does not; the calls are plain device and utility queries on CommonUtils.

The cause is the declarations: InjectedActivity declares `public CommonUtils session` and BaseActivity (the Fragment base) declares `protected CommonUtils session`. The generated DaggerAppComponent also keeps a `Provider<CommonUtils> session` and passes it to the members injectors. I want to rename the field to `commonUtils` at its root. One alternative would be to add a second, better-named alias and leave `session` in place, but that keeps two names for one object and the confusion stays. Renaming the CommonUtils class to suit the word "session" would be worse, because the class is not a session. A straight rename of the field is the smallest honest fix.

The rename has to reach everything that reads the field. That means HomeActivity, SettingActivity, LocationActivity, CurrentTrackActivity, SignupActivity, ProfileActivity, LoginActivity, NotificationActivity, MyActivity and TrackingActivity, for `createLoaderDialog`, `hideKeyboard`, `isLocationEnabled`, `isNetworkAvailable` and `isServiceRunning`. It also means the component's provider field and its use in the injector create calls. The members injectors probably assign the field by name, so their generated code also needs a look, or a regeneration, to match. The comment in DaggerAppComponent about the provider needing config still holds: the renamed provider is still built after config. In HomeActivity I'll reword the comments to say "CommonUtils checks" so they match the code. Fragments that extend BaseActivity may also use `session`; I'll need to search for those.

Behaviour must not move at all. The switch is still restored before its listener is attached. "switchstatus" is still written in the same places, and the onActivityResult path for request 1000 still just checks the switch and lets the listener decide. Nothing in the logic is reordered, so the edge cases stay as they are: location off, network down, or the service already running.

For verification, compilation is the main guard, because any missed `session` reference fails to build. Beyond that, an injection test should assert that `commonUtils` is non-null on an InjectedActivity and on a BaseActivity fragment after injection. Both should hold the same singleton CommonUtils instance, since the provider is wrapped in DoubleCheck.